The Javadoc comments on the Robolectric journey tests begin with codes like "J12:" or "J13, J14:". These codes point to a numbering that is not explained anywhere a reader would look, so they are noise. The comments should describe the behaviour in plain words.

In ApplyTest, the class comment reads "J12: apply for the institution edition." and the test comment on anApplicationIsSentAndTheResultPageDials also starts with "J12:". The same pattern runs through PhoneCodeLoginTest, LoginRefusedTest and ResetPasswordTest, where one comment can carry several codes, such as "J08, J09, J10". The codes add nothing the sentence does not already say. Anyone who renumbers the journeys would also have to keep them in step. I will drop the prefix and capitalise the sentence that follows, keeping its wording the same.

I am not replacing the codes with a link or an @see tag. Nothing in the comments points to a document worth linking, and the test method names already state the behaviour. Only comments change, so the tests behave as before and no new test is needed. Other test files probably carry the same prefixes and still need a search so they get the same treatment.